A test needs to sign a user in and seed orders for that user (the seeding needs the uid) before the ad home opens. Today the helper that builds the ad home's controller always does the sign-in itself, so such a test cannot use it.

Today adHomeController(backend, tel) does two jobs. It clears the process-wide state that earlier tests left behind: the AdvFragment and OrderFragment instances, the order result in AdvDataStore, and SearchFilterStore. It then calls Session.signIn, grants the location and camera permissions, and launches the ad page. The new orders test gets its uid from Session.signIn and seeds 21 regular orders with it. Only after that does it want the ad home controller. Calling adHomeController at that point would sign in a second time, and I'd rather not depend on what a repeat sign-in does.

So I'll split the helper. A no-argument signedInAdHomeController keeps the state reset, the permissions and the launch. adHomeController keeps its signature: it signs in first and then delegates, so its existing callers work as before. The sign-in used to run after the reset and now runs before it. I expect that is harmless, since the reset clears fragment singletons and stores rather than the session, but that ordering is worth a look. The test itself should show that after paging to the second page and returning from an order's detail, the list still starts at "广告1".